AdPOPcornParameter exposes public getters for the media code and the user serial number, getMc and getUsn, that nothing in production needs. The goal is to trim the parameter's public surface down to its setters and the request query it builds. The launcher test still has to prove that the media code reaches the SDK.

Right now the launcher test `initBuildsTheSdkShowsMessagesAndDownloadsTheList` reads the media code back with `sdk.getParameter().getMc()` and checks that it equals "wizardpopcorn". I am dropping `getMc` and `getUsn` from AdPOPcornParameter, so that assertion will no longer compile. I need another way to see that the media code got through. The value that really matters is the HTTP query the parameter produces. `getHttpParam(activity, false)` produces it and is still there. So I will assert on that string. It should start with "mc=wizardpopcorn&market=google".

I check the prefix rather than the whole string on purpose. The rest of the query probably holds device-specific or generated values, and pinning those would make the test fragile. A prefix check still fixes that mc comes first and that market follows it, which is the observable contract. Before removing the getters, I still need to check whether other code calls `getUsn` or `getMc`. The rest of the test, including the campaign count and the success broadcast, stays the same.